The return (取回) tests stop at the list row and the give-up call. Nothing checks that tapping a return opens its detail page or what that page shows. For a return in status "5" labelled 待取回, the page should show the 取回详情 title, the status label, the 订单编号 caption and the order number, and it should not offer 确认收货. On the return/change-price goods screen, nothing checks that the two confirm buttons stay hidden until the user starts editing a row. These gaps should be covered so regressions in the detail page or the row edit state get caught.

BackTest's first case stubs the store return list with one item, "b1", at status "0" with give_up enabled. It opens "/change/back" with a single 待取回 tab and checks the list query. It reads the row's tv_status, then gives the return up through the SelectDialog. The row is never tapped, so BackDetailActivity is never started and its rendering goes untested. The second case goes straight to btnFuncBack on the first goods row of BackOrChangePriceActivity. It never checks what the row looks like before editing.

For the detail step, I add a stub for "GET …/sendback/orders/detail" to the same server map. It returns id "b1", label 待取回, status "5", order_no "N1" and empty goods_info. Then I click the existing row and take the next activity from AppLauncher.next() as a BackDetailActivity. I settle up to 2000 ms until dataBinding.tvOrderNumber has text, because that field fills only after the detail request returns. I collect every visible string with AppLauncher.textsOn on the decor view. I assert that it contains 取回详情, 待取回, 订单编号 and N1, and that 确认收货 is absent. A text-based check is less brittle than naming each view, and the negative check pins down that this status shows no receive action. The rent test gets the same treatment for RentOutOrderDetailActivity: it checks the rent days, the order time caption and the absence of 确认归还. The community jobs test gets a matching assertion on which apply buttons are shown. Keeping the three tests in one style makes sense.

One ordering point matters. I open the detail page before the give-up click and keep using the same row reference afterwards. I expect the list fragment and its row to still exist under the new activity, so the later give-up flow and its request assertions should stay valid. That needs a look if the give-up POST assertion counts requests by position, because the detail GET now adds one more request. The list query assertion uses first(), so it is unaffected.

For the goods screen, I assert that neither btnBackConfirm nor btnChangePriceConfirm isShown before btnFuncBack is clicked. I use isShown rather than visibility because a button inside a hidden container still reports VISIBLE on its own, while isShown reflects what the user actually sees. The assertFalse import comes with this check, and the BackDetailActivity import comes with the detail step.